The search-result screens call the administrative-district filter "distance" throughout: the selected district code and name, and the method that builds the district dropdown. The value is a district code from the district list and is sent to the server as "district", so the name misleads anyone reading or changing the filtering logic. It suggests a radius or proximity value when it holds a district. The goal is naming that says "district" everywhere across the shop-center, consumer, and product search fragments, including any public setter that tests rely on. Filtering behaviour must not change.

In the shop-center search result fragment, `distanceCode` holds the code of the district the user picks in the location dropdown, and the static `distanceName` holds its label. `initDistanceView` fills that dropdown from `districtObjects` and adds a "附近" entry with `ALL_IND`. Picking that entry clears both the district and the zoom code, resets `locationBtn`, and refreshes the results. Picking a real district stores its code and name and calls `getBusEreaListData`. The stored code goes out as "district" in the search parameters and as "cityCode" when fetching areas. Later, when the user picks "all" in the area list, `locationBtn` shows the stored district name again. Nothing here measures distance. The name is simply wrong, and it makes it easy to confuse this value with a proximity concept, especially next to the "附近" option.

The fix is a pure rename: `distanceCode` to `districtCode`, `distanceName` to `districtName`, and `initDistanceView` to `initDistrictView`. This matches the `districtObjects` and `DistrictObject` names the code already uses. I keep the existing modifiers: the code field stays an instance field and the name stays static here. Changing that would be a behavioural change beyond naming. The wire keys "district" and "cityCode" stay as they are, since they belong to the server contract. `getBusEreaListData` also keeps its odd spelling. Renaming it is unrelated, and I'd rather keep this change focused on the district concept.

The same misnaming exists in the consumer search fragment, where both fields are static, and in the product search fragment, which has a static code plus a public `setDistanceCode`. Those need the same rename so the term is consistent across the three screens. The public setters become `setDistrictCode`. The setter rename ripples out to callers: the home job test resets `XiaoFeiSearchResultFragment.setDistanceCode(null)` and must switch to the new name. Any production caller that seeds these filters before opening the result screens probably needs updating too, and I'll search the project for remaining `distanceCode`, `distanceName`, and `setDistanceCode` references.

Since behaviour is meant to be identical, I don't need new tests. The existing tests should compile and pass unchanged apart from the setter name. They should still confirm that the static filters reset between runs, that choosing "附近" clears both the district and the area, and that a chosen district is sent under the "district" key.